The Fragment-argument and view-model helper classes declare their constructor properties with backtick-quoted, dollar-prefixed names such as `$fragment`, `$data` and `$extrasProducer`. These are awkward to read and maintain. They should use plain, idiomatic Kotlin names, and behaviour must stay exactly the same.

InvestmentReviewPaymentFragmentNavArgs1 holds a Fragment in a private property named `$fragment`. Its invoke returns that fragment's arguments when they are non-null. Otherwise it builds a message from a decrypted prefix plus the fragment and goes on to handle the missing-arguments case. The dollar name needs backticks at every use, which adds noise and helps no one. I'll rename it to fragment, both in the constructor and in the two places it is read: the arguments lookup and the StringBuilder append. The property is private, so no callers outside the class depend on the name. Constructor calls that use positional arguments stay valid. Any that pass the argument by the old named label would need a look.

The same pattern exists in sibling classes. AddCorporatePaymentFragmentViewModelOwner's `$data` becomes data. AddCCBillFragmentSpecialActivityViewModelsDefault2's `$extrasProducer` becomes extrasProducer, which sits beside its existing fragment parameter with no clash. I'm not touching the encrypted strings or the decrypt call. This is a pure rename, so a test only needs to confirm two things: invoke returns the fragment's bundle when one is set, and behaviour when arguments are null is unchanged.